StepGoalClickListener plugs into several callback systems at once. It is wired to the app's own wrapper types, ListenerDispatcher.Event, ValueMapper, PlayerController.Listener and MediaDetails, rather than to the ExoPlayer and RxJava types that the surrounding code now uses. Because of this it cannot be handed to ExoPlayer's listener set or used as an Rx mapping function. It should implement those library interfaces directly, while keeping its current behaviour for each kind.

Right now StepGoalClickListener implements ListenerDispatcher.Event<Any> and ValueMapper<Any, Long>. For kind 0, its invoke casts the listener to PlayerController.Listener and the owner to MediaDetails before calling onMediaMetadataChanged. Other kinds go to AdPlayerController.Listener with an AdMediaDetails owner. Other classes in the project, ResultHandler for one, already implement com.google.android.exoplayer2.util.ListenerSet.Event directly and call Player.Listener methods. So this class is out of step with them. My plan is to swap the supertypes for ListenerSet.Event<Any> and io.reactivex.functions.Function<Any, Long>, and in the kind 0 branch cast to Player.Listener and MediaMetadata. I'm keeping the rest of the wrapper set and the AdListenerDispatcher path unchanged, because the ad player still has its own listener types.

ListenerSet.Event's callback is invoke(listener), and the override signature already matches. Function's method is apply, so the current ValueMapper override probably needs to become apply; I still need to check that. Every caller that builds this class with kind 0 must now pass a real MediaMetadata, or the cast fails at runtime. A test should dispatch a kind 0 event through a ListenerSet with a Player.Listener and confirm onMediaMetadataChanged is called with the owner. It should also check that other kinds still reach the ad listener.